When a mix banner falls back through its tiers and tier 3 lands on the same platform as tier 1, the tier 3 error is silently dropped. The caller's listener never hears that the whole load failed. Every final failure should reach the listener exactly once.

Today `errorCalledBack` in `MixBannerAd` is set the first time the first banner's `onAdError` fires in a load. It is never cleared when `loadFirstBanner` runs again. Take the sequence where tier 1 fails on platform 1, tier 2 fails on platform 2, and tier 3 reuses platform 1. The tier 3 error returns early on the stale flag, so `listener.onAdError` for label "3" is never called. The existing test even asserts that nothing is emitted. The guard is meant to swallow duplicate errors from one adapter instance, not errors from a fresh load of it. So I'll reset the flag at the start of `loadFirstBanner`. That scopes it to each load of that adapter.

Duplicates within a single load stay suppressed, because the flag is set before the label check. I'll update the comments to match.

The test should drive tier 3 on platform 1. Then it should fire a second `onAdError` on that same `firstBanner`. It should assert exactly one event, and that the event starts with the "MixBanner_1---load---onNoAD" error prefix. That pins down both the delivery and the once-only guard.